HubsManager exposes cryptic single-letter duplicates alongside its real API. There is a field `a` that mirrors `presenter` and a field `b` that mirrors `loader`. There are methods `a(String)` for `load` and `a(boolean)` for `refresh`, and `Loader.a()` for `stop`. These aliases confuse readers and callers. The class should offer only the descriptive names, so that there is one clear way to reach each member.

Right now HubsManager assigns `a = presenter` in its constructor. It initializes `b` to `contentLoader`, as `loader` already is. `a(String key)` just calls `load`, and `a(boolean force)` just calls `refresh`. The nested `Loader` has `a()` forwarding to `cancel()`, which `stop()` already does. None of these adds behaviour. They are a second, unreadable spelling of the same API. Similar letter-named aliases elsewhere in the project are being dropped or renamed in the same cleanup, for example CacheKey.b, LinkUri.a, and HubsEventBuilder.a.

I am removing the aliases outright instead of deprecating them, because each descriptive counterpart already exists with the same behaviour. I am keeping `loader` next to `contentLoader`, since it is a readable name and may still have callers. The risk is callers that still use `a`, `b`, `a(key)`, `a(force)`, or `Loader.a()`. I need to search the project and switch each one to `presenter`, `loader`, `load`, `refresh`, or `stop`. A compile of the whole project pins this down. Beyond that, a test should check that `refresh(false)` does nothing while a load is running and restarts the last key otherwise.